Kotlin screens tint their progress spinners by going through the Java-style static helper `DrawableTintHelper.tint(view, color)`. That reads awkwardly in Kotlin call sites. The wanted outcome is an idiomatic helper that is called on the progress bar itself, so the call sites read naturally. The tinting must stay the same everywhere.

In the route details stops bottom dialog, the progress bar found by `route_details_bottom_sheet_progress` is tinted with the presenter's `routeColor` through `DrawableTintHelper.tint(progressBar, color)`. The announcements dialog, announcements activity and favourites stops screen use the same call. Now that a Kotlin `tint` extension is available from `com.pelvitro.iu.helpers`, I switch each Kotlin call site to `progressBar.tint(color)` and import `com.pelvitro.iu.helpers.tint` in place of the helper class. I also drop the context argument from `changeImageColor` where it is still passed. I keep `DrawableTintHelper` itself, because Java code such as `RouteResultViewManager` still imports it. Removing it would break those callers.

The receiver here is still `this.view!!`, so the non-null assertion and its crash behaviour are unchanged. The color argument is unchanged too. A test should pin down that each progress bar still ends up tinted with the given color.